When the server sends a `category_delay` switch, its value overwrites the general interface refresh interval. Category loading delay and refresh interval should be separate settings. Setting a category delay must leave the refresh interval at its default, so periodic refreshes keep their expected timing.

In LocalCacheUtils, a positive controller delay for CommonCache.CATEGORY_DELAY is written into ThridConstants.REFRESH_DELAY. The value is meant for category loading, but it ends up changing the shared refresh interval, which defaults to 20 * 1000. This looks like a copy-paste slip next to the other delay branches. I don't want to just drop the assignment, because the category delay would then be lost. Instead I'll give it a static field of its own in ThridConstants, CATEGORY_DELAY, with a default of 5000, and assign it there. The places that are supposed to wait on the category delay still need checking, to confirm they read the new field and not REFRESH_DELAY.

The test in StartFlowTest stores a `category_delay` switch whose description is "3000" and launches MainActivity. It should pin down both sides: REFRESH_DELAY stays 20 * 1000, and CATEGORY_DELAY becomes 3000.